In the search suggestion filter, the lowercased copy of each keyword's text has an unclear name, `valueText0`, that reads like a numbering slip. It should be renamed so the matching code is easier to follow. Filtering results must stay exactly the same.

Inside the filter loop, each keyword's text goes into `valueText`, and its lowercased form goes into `valueText0`. That lowercased copy is then used three times: in the `contains` check, whose if-block is empty, in the `startsWith` whole-value match, and in the split into words for the per-word fallback. The original-case `valueText` is only used for the new `SearchKeyword` text. The name `valueText0` hides this split, so I'm renaming it to `lowerText`, which says what it holds. That matches the readability renames being made elsewhere, such as in the country comparator and the news fragment tag.

Nothing else changes. The empty `contains` block stays as it is, and so does the use of the lowercased text for the word split, since fixing either would change behaviour. This is a local variable, so no other code needs updating. A test should check that filtering a mixed-case keyword with a prefix still returns the same suggestions in their original case, both for whole-value matches and for word matches.